Picking a background on the see-all screen and returning should save the chosen watch face's position, show it, and mark it, for both digital and analog types. The selection callback reads the activity result through opaque fields and an extra list helper instead of the standard result accessors.

Right now `WatchSelectionResultCallback` checks `result.j` against -1 and takes the returned `Intent` from `result.k`. Which fields those are is unclear, and this probably only works against one particular shape of the result class. It then finds the returned "path" in either `digitalMainList` or `urlList` via `ListUtils.indexOf`, stores that index, and writes it to `AppPreferences`. I'll switch to `getResultCode()` and `getData()`, which make the RESULT_OK check and the data source explicit. I'll also use the list's own `indexOf`. That drops the `lists.ListUtils` import and dependency from this file. Whether other code still needs `ListUtils` still needs a look.

`ArrayList.indexOf` compares with `equals` and returns -1 when the path isn't present. That -1 would be saved as the selected position, and I should confirm the old helper behaved the same way. The null check on `data` via `b_2.g` stays. A test should launch the select activity and open the see-all list, pick an entry, and deliver the result. It should then assert that the saved preference, the preview image and the selection marker all reflect the pick.